On the gxb exchange screen, a user can type an amount into the "other amount" field without tapping it first. Nothing checks that this typed amount is the one actually sent when they pay. Please pin this down so we never exchange a different amount from the one entered.

The screen offers preset amounts plus a free-entry field, et_other_gxbdh. The pay button is btn_pay_gxbdh. My worry is that picking the free-entry option is probably tied to a tap or focus on that field. If so, text that arrives without that interaction might be ignored, and some other amount sent instead. I still need to read GxbExchangeActivity to confirm how the amount is chosen. Either way, the activity itself stays as it is, and the test is what guards this behaviour.

The test starts the activity with "jinzuan" and "12". It calls setText("300") directly on the EditText, on purpose, instead of clicking the field first, because that skips any click or focus listeners. The server answers code 1 with 兑换成功. The test presses pay and waits until the activity is finishing. It then asserts the exact first request to v339/my/credits: loantoken=t1, type=UFS, amount=300, with a 200 response. Matching the whole request line also pins the type and the token, not just the amount.